The reader screen no longer builds against the current preference store: its lock-screen timeout observer still calls an old accessor through an unclear helper. It should follow the stored timeout again, so the screen-off delay tracks the user's setting while the reader is visible.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the activity collects minutes from `kotlinx.coroutines.flow.f_2.q(ReaderPreference.lockScreenTimeoutFlow())`. For each value it stores `lockScreenMinutes` and calls `applyLockScreenTimeout`. What `f_2.q` does is unclear. Given how it is used, it probably drops nulls from a nullable preference flow. The `ReaderPreference` accessors are being settled on one naming scheme across the project. Other callers move the same way, for example `getLockScreenTime` becomes `getLockScreenTimeoutMinutes` and the color-mode, book-voice and native-navigator getters are renamed too. So this call site has to switch to `getLockScreenTimeoutMinutesFlow()`.

I use the standard `filterNotNull()` operator and import it, instead of keeping an opaque helper. That makes the null handling explicit. It also keeps the collector body unchanged, and `minutes` stays non-null for `applyLockScreenTimeout`. The RESUMED-scoped collection stays as it is, so each value is still applied only while the screen is visible. I still need to check that the new flow really emits null before a value is set rather than a default. A test should confirm three things: a stored timeout is applied on resume, a later change is picked up, and null emissions are skipped without changing `lockScreenMinutes`.